Every backend-driven test sets up its own stub server the same way. Each one starts the stub server and points both the REST base URL and the chat websocket URL at it. That three-line setup is copied across many test classes. I want one shared way to bring the backend up, so the wiring can't drift and a future change only has to be made once.

Right now UserActionsTest's @Before calls StubServer.start(0), then sets two system properties: NetworkModule.BASE_URL_PROPERTY to StubServer.baseUrl() and ChatWebSocket.URL_PROPERTY to StubServer.webSocketUrl(). After that it adds the internet capability to the shadow connectivity manager. The same stub-server block sits in ConversationReceiveTest, RefreshJobsTest, GroupCreateTest, CallTest and others. Some of those run it from a @BeforeClass companion rather than @Before, so the shared helper must work when called statically.

BackendTest already exists and is imported in several of these files, so I'll put a startBackend() there and call it everywhere. The network-capability tweak stays local, because only some tests need it. Once the direct ChatWebSocket reference is gone, its import becomes unused here; the NetworkModule import probably does too in files that import it, and I still need to check each file. The existing tests passing unchanged through the helper is the check.